Several test classes each spell out the same lookup of a main-screen pager tab's RecyclerView via the fragment tag "android:switcher:" plus the container id and position. That duplication is fragile if the tag scheme or layout changes. Tests should share one lookup instead.

In this ads test, the wait for the matches tab to load finds the fragment tagged "android:switcher:" + R.id.container + ":1", takes its view and the recycler_view inside it, and checks that the adapter has items. The start, update and settings tests repeat the same string-building lookup. MainScreenTest already has a static helper, tab(activity, position), that does this, but it is package-private on that class. So the others copied the expression instead of calling it.

Rather than make the other tests reach into MainScreenTest, I am moving tab to the shared AppTest base class as a public static method. That base class needs an import for MainActivity. Then every subclass, this one included, just calls tab. The wait condition stays the same, an adapter item count greater than zero, so the test checks the same thing. Where a test no longer uses RecyclerView or R, those imports go. This test still uses both, so its imports stay.